The comment in Options' digest loop packs two ideas into one parenthetical: that key bytes are encoded once and cached on the Option, and that each option's updater decides how bytes and value feed the digest. It reads awkwardly. The MessageDigest import also sits apart from the others, not in the expected order.

In the loop that writes the disk cache key, Options walks its map by index. For each entry it takes the Option with keyAt and the value with valueAt, then calls option.update(valueAt, messageDigest). The comment above that call mixes the caching detail into a parenthetical inside the sentence about the updater. I want the caching point to stand as its own statement: the key's bytes are cached on the Option the first time they are needed, so each key is encoded once. The updater sentence can then say only that each option's updater decides how its key bytes and value feed the digest. The loop and the call itself stay exactly as they are.

Separately, I move the java.security.MessageDigest import ahead of the com.bumptech.glide imports so the JDK import comes first. None of this changes behaviour, so no new test is needed. Any existing check that the digest output stays stable should still pass unchanged.